The generated-style binding classes, such as the recipe comment binding, call into ViewDataBinding through an unclear helper and an argument order that does not match the library's constructor. They should construct and bind through the standard data binding API so they build and inflate reliably.

Right now RecipeCommentBinding passes the local field count first to the superclass, as super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the field count. Its bind(View) also reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, apparently only to force the mapper to load. It then calls ViewDataBinding.W with the layout id first and a null component last. Both W and g_2 are unclear names. I'll call the library's static ViewDataBinding.bind(null, view, R.layout.item_recipe_comment), which probably resolves the mapper on its own, so the forced field read and the DataBinderMapperImpl import can go.

The field count for each class must stay the same; here it is 0. The same pattern appears across the app.binding classes, so each one needs the same fix. Some subclass constructors take (root, component) in that order. I'll keep their own signatures and fix only the super call. I also still need to check that nothing else references g_2 or W. A test should bind an inflated item_recipe_comment view and confirm it returns a RecipeCommentBinding with title, date, avatar, text, ratingBar and photo set.